The helper class has small readability problems. The rounding method is named for one decimal place but rounds to any number of places the caller passes. The last-hit code also has roundabout bits, such as a negated equality check and a temporary used only to return. Tidy these without changing behaviour so the code reads as it works.

Right now the rounding method `roundOneDecimal` takes a `decimal` argument and scales by ten to that power. Its own comment shows 2.456 with decimal 2 giving 2.46, so the name misstates what it does. I'll rename it `roundDecimals`. Every caller of the old name probably needs updating, and I still need to search the project for them. I'm renaming rather than adding a wrapper under the old name, so one misleading entry point doesn't survive.

In the last-hit code, the getter stores `lastHit.get(p)` in `killer` only to return it, so I'll return it directly. In `updateLastHit`, `!(lastHit.get(p) == k)` becomes `lastHit.get(p) != k`. That is still a reference comparison, so behaviour is unchanged. In the reload command I'm also dropping the `p` alias for `sender`. A test should confirm the renamed method still gives 2.46 for 2.456 at two places, and that `updateLastHit` followed by the getter returns the same player.